The camera screen's idle controls are supposed to resist small tilts. Once the layout is portrait, the device should have to move well past the boundary before the controls turn for landscape. Today that stickiness never takes effect. The orientation listener keeps judging every sensor reading as if the last orientation were landscape, so a phone held upright but tilted toward the edge of the portrait band can flip the layout and spin the capture buttons. Portrait should hold until the tilt really leaves the band.

In ActivityOrientationEventListener, getLayoutOrientation() chooses a margin from mLastDetectedOrientation, and a portrait value selects the wider one. It then compares the degrees against bands such as 90 + margin to 270 - margin for REVERSE_LANDSCAPE and 270 ± margin for REVERSE_PORTRAIT. The field starts as LANDSCAPE, but nothing in the computation ever writes the result back to it. So the margin is probably always the landscape one, and the hysteresis the comment describes never happens. Whatever boundaries the narrower margin sets are the ones every reading meets, even while the screen is already in portrait.

The fix is to store currentOrientation in mLastDetectedOrientation right after the band checks inside that block. I prefer this to remembering the orientation in the activity or keying off mLastDeterminedOrientationDegree, because the margin choice already reads this field and the comment already names it as the source. I am only making the field do what it was declared for, and its comment should change to say it holds the last orientation found. One edge case needs care: the very first reading still uses the landscape margin, since the field starts as LANDSCAPE. That is fine because an upright start at 0 still comes out as portrait. I should also check that the write sits on the path that actually computes a new orientation, and not on any early exit.

The test drives the activity's mOrientationManager through ReflectionHelpers. It sends 0 and asserts PORTRAIT from getCurrentOrientation(), then records the rotation of the capture photo button. It then sends 40, a tilt near the band's edge, and asserts the layout is still PORTRAIT and the button's rotation has not changed. That pins both the stored state and its visible effect on the controls.